The backend tasks identify their API calls with bare numeric codes such as 512 for thread items. These codes appear in two places per task, in the constructor and in the listener callback, and can drift apart or clash. The codes should be named, shared values, and current behaviour should stay the same.

Right now QueryThreadItemTask passes 512L to the MASCBaseTask constructor and calls listener.onBackendResponse with 512. The two literals have to agree by hand, and listeners switching on the code also rely on a magic number. The same pattern repeats across sibling tasks: 511 for threads, 510 for hub data, 502 for account, 505 for contacts, 436 for clicked ads, 515 for calls, 541 for adding numbers. A shared Constants class in com.welvevia.wrappers is the obvious home, since MASCLog already lives in that package. I reference the constant in both places in this task, so the ID cannot diverge.

One edge case is the type. The base constructor takes a long and the callback takes an int, or some type an int literal fits. The constant has to suit both call sites, and its value has to stay 512. Listener implementations that compare against literals probably need a look too. A test should confirm that the thread-item response still arrives under 512.